Every place that opens an EPUB (the file list, document fragments, the download screen, continue-reading, external PDF, storage utilities) launches the EPUB reader by a class-name string and a hard-coded "fileUri" extra. The reader is now part of the build. These launches should reference it directly, so a rename or key change breaks the compile instead of failing at runtime.

In DalreVoFileListNewActivity, a non-PDF file currently goes through the `screen(this, "ui.dashboard.mag_docs.EpubReaderActivity")` helper, and the path goes in under the literal "fileUri". The other call sites do the same, and StorageUtils uses `setClassName` with the fully qualified name. Comments at two of these sites say the reader is started by name because it is not in the build. It now is, so the string lookup only hides mistakes. I'll build `Intent(this, EpubReaderActivity::class.java)` and take the extra key from `EpubReaderActivity.getFileUriKey()`, so sender and receiver share one key.

Each touched file that calls `screen` needs the `screen` import dropped and, where the file sits in a different package, an EpubReaderActivity import added. The stale comments go too. Whether `screen` has any callers left after this still needs a look. A test should open an .epub through the document entry, check that the started intent targets EpubReaderActivity, and check that the reader gets the path under the key it reads.